ApkComment's accessors for name and package name are declared native, but no native implementation backs them, so calling them fails at runtime. The app-recommendation comment list also needs each entry to carry display text and a store link that opens the app's page. Make ApkComment usable as a plain Java model.

Right now ApkComment stores name and packName as private fields set in the constructor. Its getters and setters are declared native with no Java body. Nothing seems to provide a native library for them, so any caller probably hits an UnsatisfiedLinkError. SearchWord, CourseType and their inner beans have the same problem. I'm turning all of them into ordinary Java accessors that read and write the private fields. I could load a native library instead, but a trivial getter gains nothing from JNI.

The comment list wants a text to show and a link to open. I'm adding public content and urlStr fields and filling them in the constructor. content is the name, and urlStr is "market://details?id=" followed by packName. These are snapshots taken at construction, so later calls to setName or setPackName won't update them. The adapter that reads them still needs checking. A test should construct an ApkComment, check the getters round-trip, and check urlStr for a known package.